The file-check helper in com.huawei.hms.activity is named a_2 with a method C. Nobody reading the callers (AudioPlayer.play and many others) can tell what is being checked. It should have a descriptive name so the checks are readable and easier to review, with behaviour unchanged.

Today AudioPlayer.play sets `playing` to true and then calls a_2.C(filePath). If that returns false it resets `playing` and returns, so a later call is not blocked. The name a_2.C is unclear, and so is every guard that relies on it. I'll rename the class to ActivityUtils and the method to fileExists, since most callers use it to gate on a local file being present. I'll update the import and each call site across the project: the effect and material download paths, font loading, key-frame index loading, covers, migration and more. This is a pure rename, so I won't touch any logic.

Some callers pass values that don't look like paths, such as a mime type in AudioMixUseCase and an id in ManagedTrackResourceFetcher. Those probably deserve a separate look, but not here. Several comments still mention a_2.C and should be reworded too. A test should confirm that play with a missing file leaves `playing` false, so a second play still proceeds.